The quest-loading continuation in the quest presentation layer, along with the other coroutine continuation classes, depends on cryptically named types such as um.c_2, um.e_2 and sm.d_2, and overrides a method called h. That makes the suspension logic hard to read and maintain. Each of these classes should extend and annotate against the standard Kotlin coroutine runtime types, so the code reads as ordinary coroutine machinery.

GetQuestsContinuation currently extends um.c_2 and is annotated with um.e_2. It takes an sm.d_2 completion and overrides h. What these names mean is unclear from the code alone. From usage they line up with ContinuationImpl, DebugMetadata, Continuation and invokeSuspend. The metadata carries class, file, line and method. The constructor passes the completion to super. The overridden method stores the result and sets the sign bit so getQuests resumes from its saved state. I am switching to the kotlin.coroutines types directly, not keeping aliases. Aliases would leave two vocabularies for the same thing, and the runtime probably recognizes only the real base class and annotation.

The annotation values stay as they are: the class name, QuestViewModel.kt, line 43 and getQuests. The stored fields stay too, and so does the sign-bit resume logic. Only the supertype, the annotation type, the parameter type, the cast and the method name change. The same rename applies to the sibling continuations for ads, live events, evolutions, quest generation and quest completion, plus any other users of um.c_2 or sm.d_2, which still need a look. A test should check that getQuests suspends and resumes correctly, returning quests and not restarting.